The shop grid/detail Robolectric test relies on a hack. It spoofs the JVM name as Dalvik and forces its own retrofit2-instrumented sandbox so that Retrofit calls back on the main thread. This is fragile and slow. The test should run in the normal sandbox with no VM spoofing.

Right now ShopGridDetailTest carries a Config with instrumentedPackages = "retrofit2", so it gets its own sandbox. In startBackend it temporarily sets java.vm.name to "Dalvik" and loads retrofit2.Platform through ZQActivity's class loader, then restores the property. The class comment says this makes Retrofit pick its Android platform, so callbacks land on the main thread and the toasts and view updates behave as on a device. Flipping a global system property and keeping a dedicated sandbox just to trick platform detection is brittle. It depends on Retrofit's internal class name and on class-loading order.

I want to drop the annotation, the property juggling and the explanatory comment, and keep only BackendServer.shared() in the setup. Before I do, I still need to check that callbacks now reach the main looper by some other route, such as an explicit callback executor or how the screens handle responses. The tests should still confirm that the toast appears and that the views update after the shop data loads.